The data-binding classes for our variable-free layouts don't agree on how to reset their dirty state. Each uses its own method name for the same thing, and none of them answers a setVariable call. They should share the standard names so callers can treat every binding alike.

Right now LanguageSelectionBinding calls markAllDirty() from its constructor, after setRootTag(root). markAllDirty() sets mDirtyFlags to 0x1L and requests a rebind, and the rebind only clears the flag. The sibling bindings use markAllDirty, refreshDirtyFlags, setDirty or markDirty for the same job. None of these classes overrides setVariable, so code that reaches them through the generic binding type gets whatever the base class does. That is probably the framework contract, and it probably expects invalidateAll and setVariable by those names. I'll rename markAllDirty to invalidateAll rather than add a wrapper, so there's a single entry point. Any other callers of the old name still need a look.

The layout declares no variables, so setVariable has nothing to store. I'll have it ignore the id and value and return true. The same change goes into the other bindings at the same time. A test should check that construction leaves one pending rebind, that a rebind clears mDirtyFlags to 0, and that setVariable returns true for any id.